The view constructors look up their styleable attribute arrays under misleading AppStyles holder names. ArtEmojiStyleable serves gif, settings, candidates and face views, and StyleableRes serves emoji views. Maintainers want holder names that reflect what each group covers, so the lookups read sensibly and nobody assumes these arrays belong only to art emoji.

In GifNewShowView the constructor obtains its TypedArray from AppStyles.ArtEmojiStyleable.FuncationNewGif and reads values by index, such as 5, 9 and 8, with drawable fallbacks. The same ArtEmojiStyleable holder also supplies FuncationGif, FuncationFaceEmoji, FuncationSettingIndex, CandidatesContainer and FuncationArtEmoji to many unrelated views. That makes the name wrong for most of its users, and StyleableRes for FuncationEmoji is just as vague. The fix is a rename: a general Styleable holder for the first group and EmojiStyleable for FuncationEmoji.

I only change which holder each call references. The arrays themselves and their order stay the same, which matters because every caller reads attributes by position. The AppStyles declarations have to be renamed to match. Every call site across the views, and doc comments such as the one in NewEmojiView, need the new name, and any remaining references still need a look. The build is the main check. A test could also confirm that a themed view still resolves the same drawables at the same indices.